The signal-flag enum InternationalMaritimeSignalMultiFlag, like its sibling model enums, exposes its entries through a project-local untyped list helper. Callers lose the element type and must cast. It should expose the standard Kotlin typed enum-entries list, consistent with the other model enums.

Today the enum builds a static $ENTRIES through EnumEntriesFactory.entriesOf(values()), and getEntries() returns it as an EnumEntryList. That type carries no element type, so any caller that iterates it has to cast. CountryFlag already does exactly that, with a comment warning about ClassCastException. The sibling enums (LedOpenType, LensFacing, FlashType, FullScreenMode, CountryFlag, InternationalMaritimeSignalFlag) reach the same thing through EnumEntriesFactory or two other helpers, BaseRecord and EnumEntrySupport. I'd rather put all of them on kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()) than add a typed wrapper to one of the local helpers. It's the standard type, it's generic, and it removes the duplication.

Here the change is small: swap the two imports, give $ENTRIES the type EnumEntries<InternationalMaritimeSignalMultiFlag>, and make getEntries() return that type. Order still comes from values(), so iteration order shouldn't change. Callers of getEntries() that expect EnumEntryList still need a look, because the return type is now different. A test should check that getEntries() holds every constant, in declaration order, and that iterating it yields InternationalMaritimeSignalMultiFlag instances without a cast.